Whatever writes packets to the broker has to work out each packet's type itself and then call the matching per-type callback on the listener multiplexer. That logic gets copied wherever packets go out. The multiplexer should take any written packet and route it to the right per-type handling itself.

Today ListenerMultiplexer exposes separate handlers such as onConnect, onPublish, onDisconnect and onUnsubscribe. onConnect forwards to a secondary listener only when one is set, and the others probably work the same way. No single method accepts an arbitrary outgoing ControlPacket, so the write path has to switch on getType() itself. I'll add one public entry point that takes the packet and switches on its type. PUBLISH, CONNECT, DISCONNECT and UNSUBSCRIBE go to their existing handlers, and every other type falls through to a default that does nothing. Reusing the existing handlers keeps the null-secondary check in one place and avoids duplicating forwarding logic.

The packet types with no handler here are dropped on purpose, so nothing should throw for them. The code that writes packets still needs to be changed to call the new method. StatusListener's onPacketSent documentation also needs a look to make sure it matches this meaning. Tests should check that each of the four types reaches its handler exactly once. They should also check that an unrelated type, such as a ping request, triggers no callback, and that no exception occurs when there is no secondary listener.